The DataStore interface has parameter names that say little or mislead, which makes its contract hard to read and easy to misuse. Several methods take two strings called columnName and columnName2. Others use names that don't fit their role, such as accountId for a key, row for a whole table, columnName for a row key, and startRow for a table name. Implementers and callers have to guess which argument is the table, the column or the key. I want every parameter named for what it is. No signatures, types or behaviour should change.

The interface declares methods whose parameter names hide their meaning. updateObject, addObject, listValues, setIndexedDouble and setIndexedInt all take a pair named columnName and columnName2. The neighbouring methods countRows and dropColumn use tableName and columnName. Going by that pattern, the first string of the pair is probably a table name and the second a column. setInt, setDoubleValue and setBoolean take a columnName plus a second string called value. That string is probably the row key, since the actual value arrives in the typed third argument. setObject calls its key accountId, which ties a general interface to one use. addRow calls its DataTable row, removeRow calls its key columnName, and loadRows calls a string startRow even though it sits between a table and a ResultSet, where a table name fits better.

I'm renaming only, because names in a Java interface are documentation and don't form part of the binding contract. Implementations and callers keep compiling whatever names they use. For that reason I'm leaving the order and types of every method exactly as they are. Reordering or adding a typed key wrapper would be clearer still, but it would break every implementor, and the problem here is readability, not structure. Where I'm inferring meaning, such as the second string of setInt being a key, I should check an implementation before I commit to the name, so the new name doesn't mislead in a different way. hasKey and removeKey keep value as their second name. I could give them key as well for consistency, and that's worth a look.

No behaviour changes, so there's nothing new to test beyond the build still compiling. Implementing classes may keep the old names in their overrides. Updating them to match would help, but nothing requires it, and I'll review them separately rather than assume their state.